Across the login, registration, password and tribe screens, text-change observables come from an unclear helper, `j0.l(...)`, imported from packages like `i.h.a.d` and `g.h.a.d`. Readers can't tell what it does, and the two package paths disagree. Please switch to the readable RxBinding text-change API everywhere.

In LoginFragment, `j0.l(ed_phone).skip(1)` and `j0.l(ed_password)` produce `rx.Observable<CharSequence>` streams. These feed `combineLatest` with a `Func2` that decides whether login is allowed. The name `j0.l` says nothing. Some files import it from `i.h.a.d.j0` and others from `g.h.a.d.j0`, so the dependency is fragile and inconsistent. The code already uses RxJava 1 types, so `RxTextView.textChanges` from RxBinding fits directly. It returns the same `Observable<CharSequence>` and keeps the `skip(1)` and combiner logic unchanged. Writing a local wrapper would only add another unclear name.

The same replacement has to go into every file that uses `j0`, including LoginActivity, FindActivity, FindNewActivity, ChangePwdActivity and the tribe screens. I still need to check whether the RxBinding dependency is declared in the build. I also need to check that the remaining `g.l.b.b.f` imports are unaffected. A test should confirm two things. First, the login button stays disabled until valid phone and password text is present. Second, the first phone emission is still skipped.